The paged theme queries (getColorThemesLimit, getCustomThemesLimit, getGradientThemesLimit and getImageThemesLimit) take a last parameter named "offest". The name is misspelled, and it is also wrong. That argument is the page size, meaning how many rows come back, not how many are skipped. Anyone who reads the signature will take it the wrong way around and can pass the wrong values when calling these methods. The parameter name should say what it really means. The comments that explain the paging should use the same term. Query behaviour must not change.

Each of the four paged theme methods builds a raw query that ends in "LIMIT '" + currentLimit*limit + "', " + offest. The comments I already wrote above these queries say that SQLite reads "LIMIT a, b" as skip a rows, then return at most b. So the product currentLimit*limit is the real offset, and the third parameter is the maximum number of rows returned. The comment in getColorThemesLimit shows this with an example: currentLimit 2, limit 10 and page size 10 return the 21st to 30th color themes by date. The parameter is called "offest", which is both a typo and the wrong concept. That mismatch is the whole problem.

The fix is to rename the parameter to "count" in all four methods. I'll also change the explanatory comments in getColorThemesLimit and getCustomThemesLimit, which name the parameter, so the prose and the signature agree. The gradient and image comments only say "Same paging as getColorThemesLimit", so they need no wording change. The clipboard helper has the same pattern in getPinItemsLimit and getItemsLimit. Its parameters are named init and lastIndex, and "lastIndex" misleads in the same way. I'm renaming those to offset and count in the same pass so the whole project uses one vocabulary for SQLite paging.

I considered two other options. One was to change the query to use "LIMIT b OFFSET a" so the order reads more clearly. The other was to reorder or merge the parameters, so that callers pass a ready-made offset instead of currentLimit and limit. Both would change the SQL text or the method signatures in ways callers notice. Reordering the parameters would also silently break every call site, because they are all ints. A rename of a parameter does not affect callers in Java, so this stays a pure readability fix with no risk. I'm leaving currentLimit and limit as they are. Their product is the skip count, and renaming them would widen the change beyond the one name that is actively wrong.

On edge cases, nothing in query behaviour changes. The string concatenation is identical except for the variable name. The offset is still wrapped in single quotes, as it already is. The same rows come back for the same inputs, including an empty result when the offset passes the end of the table. The cursor loop with moveToFirst and isAfterLast is untouched. The only risk is missing a reference, where a method body still uses "offest" after the rename. The compiler would catch that, so a clean build is the main check.

Nothing else has to change for correctness, because Java call sites don't name parameters. I should still look at the callers, probably in the theme list adapters or fragments. If any of them have local variables or comments that repeat the "offset" reading of the third argument, they deserve the same correction. I should also check for documentation elsewhere that describes these methods.

For tests, a useful one inserts a known number of themes of one background type with ascending dates. It then calls getColorThemesLimit(2, 10, 10) and asserts that it gets exactly the 21st to 30th rows, in order. A second call with a smaller count, or with an offset past the end, should return fewer rows or an empty list. That pins down that the last argument is a page size. A similar test for getCustomThemesLimit should check the descending date order.